The firmware send runnable keeps a "finished" flag whose comment describes a loop that does not exist. The flag only guards the single send, and a reused runnable would silently skip its upload after a finished or canceled one. Every run should send once.

Right now `SendFirmwareRunnable` has a `finished` field. The send listener sets it to true in its completion case, after refreshing devices, and in its cancel case (3). `run()` checks `!finished` once before calling `sendFirmware`. There is no loop, and the existing comment already says `sendFirmware` runs the whole send before returning. On a fresh instance the check always passes, so it does nothing useful. If the same instance runs again, though, the stale true value would skip the send with no message. I'm not sure whether any caller reuses the instance, and that still needs a look. Either way, the flag is misleading state written from the listener.

I'd rather remove the field and the guard than reset `finished` at the top of `run()`. Nothing reads it for any other purpose, and the single call already gives the "one send" behaviour. The listener's handling stays as it is: progress messages, the `RefreshDevicesAction` refresh and the cancel message. Only the two assignments go. The `IOException` handling also stays. A test should run one runnable twice and check that `sendFirmware` is called both times, including after a cancel. It should also check that the completion and cancel statuses still produce their progress messages.